The shipyard's "browse maps" command still goes through the old client context calls: `xlate`, and the occupant director's cryptic `b()`/`a()` for dialogs. The other building controllers and dialog helpers now use translation and world-panel dialogs. The shipyard should do the same so it keeps working consistently with them.

Right now, when a command ends with BROWSE_MAPS_ACTION, ShipyardSceneController gets the title from `_yoctx.xlate`. It asks the occupant director's `b()` whether a dialog may open. If so, it builds a BuyMapDialog around `_shipobj` and shows it with the director's `a(title, dialog)`. BuildingSceneController, Dialogs and GovernancePanel are moving to `translate` and to `getWorldPanel().canShowDialog()`/`showDialog`. The shipyard is left on the old names, which are also unclear to read. I'll map them one-for-one: `xlate` becomes `translate`, `b()` becomes `canShowDialog()`, and `a` becomes `showDialog`.

Behaviour should stay the same. The command is still matched by suffix, so prefixed commands still work. It still returns true even when no dialog can be shown. The dialog still relies on `_shipobj` being set between enteredBuilding and leftBuilding. The comment that mentions `b()` needs rewording. A test should check that browse maps opens the dialog with the translated title when allowed, and returns true without opening anything when not allowed.